In the profile result mapper, the local variables holding the CS:GO stats have misleading names. The value computed from kills and deaths is called a KDA even though no assists are involved. The kills-per-round value is called "kdaPerRound". The win percentage is just "wl". Rename these so each name says what the value is, without changing any computed result.

Right now the mapper reads kills and deaths from the first segment's stats, defaulting to 0.0. It passes them to TextUtils.getAverage and stores the result as `kda`. Assists never come into it, so the name is wrong; it is a kill/death ratio. The second average divides kills by roundsPlayed, and the comment already calls it kills per round, yet it is named `kdaPerRound`. The win value comes straight from wlPercentage and is called `wl`, which hides that it is a percentage. I'll rename these to `kd`, `kr` and `winRate`. These are locals, so only their declarations and their positional use in the result constructor change.

The argument order into the constructor has to stay exactly the same: win value, then kd, then kr, between timePlayedFormat and countryType. Getting this wrong would silently swap stats on screen. The constructor's parameter names may still say kda and probably deserve a look, but I'm keeping this to the mapper. A test should build a profile with known kills, deaths, roundsPlayed and wlPercentage. It should assert that each mapped field still gets the same value, including the 0.0 defaults when data is missing.